Splicing fails or produces wrong output when one of the rows is a video clip rather than a pure audio file. Users expect to add a video with a soundtrack to the splicing screen and get its audio joined in, with the saved result as long as all the pieces combined.

Right now the concat command in SplicingActivity names its filter inputs by stream index, [0:0] and [1:0]. For a plain wav or m4a, stream 0 is the audio, so that works. For an mp4, stream 0 is usually the video track, so the concat filter, which is set to v=0:a=1, gets handed a video stream where it expects audio. The audio-only concat then breaks. The input count still comes from pathList.size(), and both lists stay in step, so that part needs no change.

I want to pick streams by type, [0:a] and [1:a], so ffmpeg uses the first audio stream of each input whatever its index. That is smaller and sturdier than probing each file for its audio index or stripping video in an earlier pass. A file with no audio stream at all would still fail, and that behaviour is left alone here. The test should splice a wav, a generated mp4 with both video and a sine tone, and an m4a, with a fade-out on the first row. The total duration should come to 8 seconds and the activity should finish.